The 21-day recipe plan screen needs to work with the reworked plan presenter. The crowd and flavour the user picks should be saved as a user label. A finished Alipay payment, or a WeChat payment noticed when the screen resumes, should be confirmed against the programme's order-query service. Today the screen still calls the presenter's old entry points, so picking options and confirming payments no longer reach the backend.

The activity calls the presenter in three places. The option click listener calls submitPlanOptions(selectedCrowd, selectedFlavor) once both a crowd and a flavour are chosen. The Alipay result handler calls confirmPayedOrder(orderNo, "") only when resultStatus equals "9000", and it logs the payResult either way. The resume path calls the same method when getPayCode() is 0 and isPay() is set, then clears the flag. The presenter is being rebuilt. Label saving now goes through a repository that posts mark, id and uid. Order confirmation now goes through a payment model whose payOrder queries the order service. So the presenter's names follow those: saveUserLabel and payOrder. I rename the calls rather than keep old wrapper names, so the screen reads the same as the layers beneath it.

The arguments stay the same, and so do the "9000" check and the flag reset. The explicit import of Recipe2PlanPresenter from the unnamed package goes away, probably because the presenter now resolves from the activity's own package. That needs a look at compile time. Tests should pin down a few things. A "9000" Alipay result triggers exactly one order query, and any other status triggers none. A resume with pay code 0 and the pay flag set queries once and then clears the flag. Choosing both options posts the label.